The item_license row binding has only a constructor, so every caller has to inflate the layout and look up the icon, action button, title, body and info container by hand. It should be inflatable in one call, the same way the other row bindings are being made inflatable.

Right now ImageButtonTextBinding only stores six views handed to its constructor, and getRoot returns the root. Anything that shows a license row has to inflate R.layout.item_license itself, then find iconImage, actionButton, titleText, bodyText and infoContainer and pass them in the right order. That is repetitive, and it is easy to get wrong because titleText and bodyText probably share a type. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that follows the same pattern as the other bindings. It goes through the shared BoundViews helpers rather than calling findViewById inline, so lookup behaviour stays the same across all of them.

The root is cast to ConstraintLayout, so the layout's top element has to be one. infoContainer is a separate nested ConstraintLayout, found by id. I still need to confirm that every id exists in item_license. A test should inflate the binding and check two things: each field is non-null, and it matches the view with the expected id, with titleText and bodyText not swapped.